When editing an existing address, picking a new region clears the street field, yet the form still treats the street as filled and lets the user save. The result is an address whose region changed but whose old street no longer belongs to it. After a region change, the form should require a street to be picked again before it counts as complete.

The completeness check sets inputStreetNz to true whenever bean is non-null, meaning an existing address is being edited, or when placeId is set. That shortcut is right at first, since the saved street is shown before anything is picked. But the region-picker result (request code 69909) clears placeId, locationBean and tv_street while bean stays set. The street field is empty, and the check still reports it as filled. I cannot null bean out there, because other code probably still reads it for the address being edited (its id, for example). That needs a check.

I'll add a flag that starts true and is set false in the 69909 handler. The edited-address shortcut then needs bean, plus either the flag or a non-null locationBean. A street picked after the region change, with placeId set, still counts. A test should open an existing address, change the region and confirm it cannot be submitted until a street is chosen. It should also confirm an untouched edit stays valid.